On the transaction password screen, repeating an action such as checking whether the transaction password is enabled, or generating the transaction OTP, stacks up result handlers. One response then fires the success or error handling several times. Each request should be handled exactly once.

Every time the function that calls viewModel.CheckTransactionPasswordEnable runs, it then calls viewModel.dataStateCheckTransactionEnable.observe(this) again. The OTP path does the same with GenerateTransitionOTP and dataStateGenerateTransitionOTP. All these observers are bound to the same activity lifecycle and stay registered until it is destroyed. So after the second call, a single emission runs the Resource.Success branch, and probably the error branch too, once per observer. That can mean duplicate navigation, toasts or dialogs.

I could move the observe calls into onCreate so each runs once. But that reorders setup I'm not checking here. I prefer to guard each observe with hasObservers(). It leaves the request calls where they are and registers only on the first call. The guard is only correct if no other place in the activity observes these LiveData, or it would skip registration. I still need to check that. A test should call each path twice and assert that one emission triggers the handling once.